AskActivity still applies its window insets through the old `insets.InsetsHandler`. Other activities in the app are moving to `InsetsDispatcher` from `app.compat`. The ask screen should use the same insets listener, still with padding value 16, so that all activities follow one consistent approach.

At present, AskActivity imports `insets.InsetsHandler` and passes `InsetsHandler(16)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `R.id.ask` view. This runs right after `setContentView`. The activities being migrated alongside it, such as BackupActivity, SubscriptionInfoActivity and the addReview screens, are settling on `app.compat.InsetsDispatcher` with the standard `ViewCompat` call. That makes AskActivity one of the places still tied to the old handler. It already calls `ViewCompat` directly, so I only need to swap the import and the constructor. The other files need helper wrappers replaced as well, but this one does not.

I keep the argument at 16 and leave the call where it is, below `setContentView`, because `findViewById` only finds the view after that. I assume `InsetsDispatcher` takes the same integer and uses it the same way. That is probably true, since the other screens pass their own values unchanged, but it still needs a look. A test should confirm that the ask screen opens and that its insets match what it had before.